The view-binding class for the add-BBS class picker's view holder depends on helpers that are not the project's own: an IdRes id holder and a ViewBindingUtils lookup. It should bind tvClassName with the module's generated resource ids and the standard ButterKnife lookup, as the other binding classes in the module do.

Today AddBBSSelectClassAdapter$AddBBSSelectClassViewHolder_ViewBinding fills tvClassName by calling ViewBindingUtils.findRequiredViewAsType with IdRes.tvClassName, imported from the unclear packages res and viewbinding. The class already implements butterknife.Unbinder, so its lookup should come from butterknife.internal.Utils and its id from com.fenvonia.modulebbs.R. I am leaving the view holder itself alone and only pointing the binding class at what the build provides. The sibling binding classes for AddClassShieldAdapter, ClassOrPersonShieldAdapter, AddPersonShieldFragment and AddBBSActivity get the same treatment.

The layout ids are snake_case, so the field maps to R.id.tv_class_name rather than a camelCase name. The id needs to match the view holder's @BindView annotation; I still need to check that. The "field 'tvClassName'" message and the TextView type stay as they are. A test should inflate the item layout, construct the binding, and assert that tvClassName is the tv_class_name TextView. It should also check that a layout missing that view throws.